The document conversion screen is hard to read and maintain because its key calls go through short, meaningless names. The job it holds, the binding it returns, the one-time PDF library setup flag and the coroutine launches all hide what they are, and launches pass a bare number for default arguments. Please move this screen onto the real, named library and framework types, matching the sibling PDF screens that are being brought in line. Every conversion mode must behave exactly as before: same tasks, same inputs, same one-time setup, same saved job.

Right now this activity keeps its running conversion in a field typed as `za.f1_2`, returns `t1.a_2` from `createBinding`, and in every mode branch except webview_snapshot checks a static boolean `ue.e_2.q`. If the flag is false, it stores the application context's `AssetManager` in `t_2.n` and sets the flag. Each branch then starts its task with `BuildersKt.launch$default(t_2.e0(this), null, null, task, 3, null)` and, except for the first launch in webview_snapshot, keeps the returned handle in `conversionJob`. The names say nothing about what they are. A reader has to guess that `f1_2` is a coroutine job, that `t_2.e0(this)` gives the activity's lifecycle scope, and that the mask 3 means the context and start arguments take their defaults.

The cause is that this file talks to the coroutine, lifecycle, view-binding and PDF libraries only through these unclear names. Other activities in the same family, such as the split, crop and delete-pages screens, are moving to the real APIs at the same time. Their hunks show the same replacements: `Job`, `ViewBinding`, `LifecycleOwnerKt.getLifecycleScope`, `PDFBoxResourceLoader.init` guarded by `pdf.DocumentHelper.initialized`, and `JobKt.cancel` where `ae.e_2.h` was used. I should apply exactly those here so every screen reads the same way.

For the launches I could keep `launch$default` with its mask, but that copies the obscure form. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. This matches what the crop and delete-pages screens already pass explicitly, and it is what mask 3 stands for, so scheduling does not change. The receiver becomes `LifecycleOwnerKt.getLifecycleScope(this)`. Since `t_2.e0(this)` was probably that same scope, tasks should still be cancelled when the activity's lifecycle ends.

The setup step is the one real difference. The code used to write the `AssetManager` into a static field by hand. Now it calls `PDFBoxResourceLoader.init` with the application context, which presumably records the same assets internally. I keep passing `getApplicationContext()` so no static holds the activity, and I keep the guard so the call runs once per process. I also keep the guard in every branch that had it and leave webview_snapshot without it. The webview_snapshot mode still launches `PdfSplitWaitTask` without saving its handle, and image_to_pdf and the paged modes keep their extras, defaults and argument order. I am not touching those behaviours, only the names around them.

Other code depends on the field type. `conversionJob` changes from `f1_2` to `Job`. Wherever this activity cancels or checks it, probably in `onDestroy` or the dialog handling, I need to look and switch to `JobKt.cancel` as the split screen does. `BaseActivity.createBinding` must declare `ViewBinding` as its return type for the override to compile. `pdf.DocumentHelper.initialized` must exist as a writable static boolean. The imports change from `za.f1_2`/`za.t_2` to `kotlinx.coroutines.Job` and `androidx.lifecycle.LifecycleOwnerKt`, and any remaining uses of `t_2` in the parts of the file I am not editing need checking so nothing still points at the old class.

Tests should check, for each mode string, that the right task class is launched with the intent values in the same order. They should check that `conversionJob` is non-null after the launch, that PDF resource setup happens only once across two launches in the same process, and that a missing mode still shows the toast and finishes. A further check should confirm that destroying the activity cancels the held job.